The connection list can crash when it looks for the last visible connection row. This happens if the layout manager reports a visible position that is stale relative to the current items, or if no visible row is a connection. In those cases it should quietly report nothing instead of throwing.

The method gets the first and last visible positions from the layout manager. It bails out with null when either is NO_POSITION or greater than items.size. Otherwise it walks from lastPosition down to firstPosition, indexes into items, keeps only ConnectionItem entries and calls last(). There are two crash paths. A position exactly equal to items.size passes the guard, as the existing comment admits, and indexing items with it throws out of bounds. This can happen when the list shrinks before layout catches up. Also, if the visible range holds only non-connection items such as headers, last() throws on the empty list.

I'll make the bounds check use >= so any index outside the list yields null. I'll switch to lastOrNull(), since the function already returns a nullable. Clamping the range to items.size instead would hide stale layout state, and returning null is already the established "don't know" answer here. Callers probably handle null already, but that is worth confirming. Tests should cover three cases: a last visible position equal to items.size, a visible range with no ConnectionItem, and a normal range still returning the expected item.